The subtitle detail screen keeps its share data in activity fields named title, resourceName and resourceUrl. Those names don't say they hold the share title, share text and share image URL. Please rename them so the share callback and the share button clearly work on share values.

Today SubtitleInfoCallback reads shareTitle, shareContent and shareImage from the response's data object with getStringOrEmpty. It stores them in activity.title, activity.resourceName and activity.resourceUrl, and stores shareUrl in siteUrl. SubtitleShareClickListener then passes title, resourceName, siteUrl and resourceUrl to AppHelper.share. The data flows correctly; only the names mislead. resourceUrl holds an image URL, and resourceName holds share text. I name the fields shareTitle, shareText and shareImageUrl so each one matches the share value it holds. siteUrl stays as it is, since it already reads fine.

The same activity has other misleading names, and I clean those up together. replyText holds the file name and becomes fileName. lastReplyId holds the comment count and becomes commentCount. scrollListToBottom and checkLastResource become toggleKeyboardLater and openAllComments. The comment vote callbacks become SubtitleLikeCallback and SubtitleDislikeCallback. Every reader has to switch over: the share listener, the adapter and the comments callback. An unused shareUrl field probably goes away. Behaviour must not change. Missing keys still become empty strings, and a test should check that share receives title, text, url and image in that order.